Closing action mode while the toolbar animation is still running cancels whatever the user just typed into the search box. The debounced search is thrown away, so the result list never refreshes for the new query until the user types again. Closing action mode should only affect the toolbar and its own pending work. A search that is queued should still run. The close should still wait for the running animation to finish, and a queued "animate toolbar in" step should not fire after the mode has already closed.

Right now, when `onActionModeClosed` runs while `animationInProgress` is true, it calls `handler.removeCallbacksAndMessages(null)` and then re-posts itself with `postDelayed` after 50 ms. Passing null wipes everything queued on the handler, including the MSG_SEARCH_RUNNABLE that debounces `initMailList()`. The comment already admits this. The handler's `handleMessage` also only reacts to MSG_SEARCH_RUNNABLE, so a MSG_TOOLBAR_ANIMATION message falls into the default branch and is ignored. I'll make it call `animateActionModeToolbarIn()`. Where that message gets sent still needs a look.

I want the retry loop to cancel only its own earlier retry, not the search. `postDelayed` can't attach a token before API 28, so I'll use `postAtTime` with a dedicated `closeRetryToken` object and `SystemClock.uptimeMillis() + 50`. That keeps the same 50 ms spacing, and `removeCallbacksAndMessages(closeRetryToken)` then removes only the pending close retries. This also stops retries from stacking up if the method is called several times during one animation.

Since the mode is closing, a pending toolbar-in animation should not run afterwards. So I'll also call `removeMessages(MSG_TOOLBAR_ANIMATION)`. I won't filter by `what` for the retry, because it's a Runnable with no message code, which is why the token approach fits.

A test should cover this case: type a query, then close action mode mid-animation, and check that `initMailList()` still runs after the debounce. It should also check that the bottom toolbar closes once the animation ends, that only one retry is ever pending, and that no toolbar-in animation fires after the close.